The playlist metadata class in our Android plugin is cluttered with throwaway local variables. In the constructor, in addMediaItem and in the method that serializes a track's metadata DTO, a Gson instance is stored in a named local just to call fromJson or toJson once. This adds noise and makes the parsing paths harder to read. I want these spots tidied as part of a wider cleanup of the player classes. JSON parsing and serialization must behave exactly as they do now.

Right now UnityPlaylist creates a Gson in a named local in four places: playlistObjGson in the constructor, mediaMetadataObjGson inside the per-track loop, trackObjGson in addMediaItem, and metadataDTOGson in the method that builds and returns the metadata DTO JSON. Each local is used exactly once, right after it is declared. None of them is reused or configured. They only add lines and make the reader check whether the instance matters later. The same kind of cleanup is going through RemotePlayer and LocalPlayer: unused imports and locals, redundant casts and parentheses. This file should match.

I will inline each one as new Gson().fromJson(...) or new Gson().toJson(...). Another option the code points to is a single shared Gson field, since Gson is reusable. That would change when instances are created, and I would want to confirm it is safe to share across callers. Inlining keeps the current per-call construction, so behaviour is identical, and it stays a purely cosmetic change. The loop still builds a fresh Gson per track, as it does today.

The edge cases stay as they are. A fromJson that yields null is still passed to getMediaMetadata, which substitutes defaults. addMediaItem still logs an error when parsing fails. The constructor's existing early-return path and the indexing of mediaMetadataJson up to trackSize - 1 are untouched, including their current limits. No other files depend on these locals. Existing tests, if any, should still pass. A useful check is that parsing a playlist JSON and round-tripping a track's metadata to JSON give the same results before and after.